Some local variables and parameters of type UserProfile are still named truffleUser, a name that no longer matches the type. This makes the notification and badge code harder to read. They should be named userProfile so names match types across the codebase, with no change in behaviour.

In GetNotificationDataTask the profile parsed by parseUserProfileResponse is held in a local called truffleUser. That local is then null-checked together with userEngagements and assigned to response.userProfile. The response field is already called userProfile, so the local's name is the only leftover. The same name shows up in the CreateBadgeTask init overloads. There, doInBackground's first integer argument is also held in a local named textColor and passed to layersFromBadge, which probably expects a radius. So I want to rename that local too.

These are purely local renames. No public field, method signature type or control flow changes, so callers need no edits beyond this. I'll still search the project for any other truffleUser usages worth aligning. The null check must still cover both userEngagements and the profile, and the early return after isCancelled stays as it is. A test only needs to confirm that the task still builds the same Response.